The offers screen crashes when the server sends an offer with no expiration date. Sorting by expiry and rendering the expiry label both fail on it. Such an offer should be treated as never expiring: it should sort after dated offers and open normally, without an expiry line.

Today the comparators in CheckOutOffersActivity call getExpirationDate().getTime() directly. That is true in the main sort, which handles display modes 0 and 1, and in the earliest-first sort done in the server response path. The popup and RestoreOfferAdapter also format the expiration date unconditionally. A null date therefore throws as soon as sorting or detail rendering touches it. I could drop undated offers up front. But the product meaning is "never expires", so I map null to Long.MAX_VALUE inside each comparator. That keeps the existing comparison logic intact and puts undated offers last in earliest-first mode and first in latest-first mode. Where the date is displayed, I skip setting the expiry text when it is null rather than printing a placeholder.

The test pins down mode 1. An undated offer 203 next to a dated offer 297 should end up at flipper position 1. Jumping to it and opening details must not throw, which covers both the sort and the popup's expiry label.